GameScreen is hard to read in places. The fire/OK key handler creates a local alias of `this` named `fm` and routes every field access and method call through it. The constructor parameter is also named `fm`, which tells the reader nothing. The win-music branch copies the music setting into a throwaway local before testing it. Together these make the menu, pause and save/restore logic harder to follow and review. I want the class to read as ordinary instance code, with meaningful names and no redundant locals, and with behaviour exactly as it is now.

Right now the KEY_NUM5 / -5 branch of the key handler starts by binding `GameScreen fm = this`. Everything after that goes through `fm`. That covers `fm.screenState`, `fm.selected`, `fm.optionIndex`, `fm.introImage`, `fm.option` and `fm.midlet.gameCanvas...`, plus calls such as `fm.releaseImages()` and `fm.setMusicPlaying(...)`. The alias always points at the current object, so every one of those reads and writes lands on the same fields that unqualified names would reach. The constructor compounds the confusion by calling its GMIDlet parameter `fm` and then doing `midlet=fm`. A reader sees the same short name mean two unrelated things in one class.

Nothing is functionally broken. The cost is readability in the densest part of the class. That code is the main-menu dispatch, the option menu that saves game state into `midlet.saveStore`, and the pause branch that copies it all back into `midlet.gameCanvas` before switching the display. Errors there are hard to spot when every line carries an extra `fm.` prefix. I will drop the alias and use the fields directly.

I could qualify everything with `this.` instead. Plain field names are shorter, though, and the sibling classes changing alongside this one also drop their local aliases, though they keep `this.` on fields. I also need to confirm there is no shadowing. Inside that case block no local variable is named `screenState`, `selected`, `option`, `optionIndex`, `introImage` or `midlet`, so the unqualified names resolve to the fields. The constructor parameter becomes `gmiDlet`, which matches the naming RoomRenderer already uses. The assignment becomes `midlet=gmiDlet`.

In the `screenState == 1011` branch, `int music = midlet.saveStore.score` is captured before the try block and tested once as `music == 0`. Between the capture and the test there are only player creation, realize/prefetch-style calls and `setLoopCount(-1)`. None of those touch `saveStore.score`, as far as this method shows. Reading `midlet.saveStore.score == 0` inline therefore gives the same result, so the local can go.

Edge cases are about preserving semantics exactly. The order of the state copies in the 1003 and 1004 branches must stay intact. That matters most where `playerState` is set to 0 and later overwritten with `saveStore.lastIndex`, so I will keep both assignments rather than collapse them. The negations on `combo`/`scrollOffset` must also be kept. The music toggle in main-menu case 2 must still flip between 0 and 1 and then call `setMusicPlaying` with the new value. The `introImage = null` plus `System.gc()` pairing stays as is. Nothing outside this class referenced the local alias or the parameter name, so no callers need to change. The constructor signature's type is unchanged.

For verification, I want tests that drive the key handler from each screen state and compare outcomes. From 1001, pressing fire should end in 1002 with `introImage` cleared. From 1002, each `selected` value should reach the same target state: 1004, 10101, the toggled score, 1008, 1012, 1009 and 1010. From 1003, option 0 should write the expected `saveStore` fields and call `save()`. From 1004 with `selected` non-zero, the game canvas should be restored from `saveStore` and made current. Win music should start only when the score setting is 0.